In MyWeblinksSectionComponent, the parameter of setWidgetListValues is called "obj", which says nothing about what it holds. It receives the values shown in the weblinks secondary popup. Rename it so the name tells readers what the method takes, without changing behaviour.

setWidgetListValues returns early when its argument is null. Otherwise it builds a composite in the secondary popup shell and turns the argument into an Object array: an array is used as is, a Collection goes through toArray, and any other object is wrapped as a single element. Each element is then cast to WeblinkObject. The parameter's name, "obj", blurs with the local array "objs" and hides the fact that the argument is the set of values to show. I am calling it "values", to match the method name and the Javadoc, which already describes an array, a collection or a single object.

This is a rename inside one method, so every use of the parameter has to change with it: the null check, both instanceof tests with their casts, and the single-element branch. The local "objs" keeps its name. Java parameter names are not part of the signature, so callers need no change. Behaviour stays the same, including the redundant null test in the fallback branch, so existing tests should be enough and need no new assertions.